Every presenter that makes a user or entities API call has to cast the result of acquire(...).onResult(...) or noCallback() back to UserApi or EntitiesApi. Those calls should return the concrete API type, so callers can chain requests without the casts and the compiler can check them.

In PresenterUserLikes the likes request wraps getUserApi().acquire(this).onResult(listener) in a cast to UserApi before calling requestUsersLikes(id, updatedAt). The same pattern appears in many other presenters: followUser, requestUsers, sendFeedBack, updateUserInfo, likeItem, unlikeDressMeLook, and createLook on EntitiesApi. The cause is probably that acquire, onResult and noCallback are declared on a shared base API type and return that base type, so the subclass methods are lost in the chain. Rather than adding typed wrapper helpers to each presenter, I want the base class to carry its own type, for example through a self-bound generic, so each chained call returns UserApi or EntitiesApi. That work sits in the API base class and needs a look there.

Once the return types are fixed, the casts go away, here and in the other presenters. Behaviour stays the same: the same id and updatedAt are sent, and the listener still sets isLoading and adds the likes to usersAdapter. Anything else that casts these results, and any subclass that overrides these methods, still needs checking so it compiles against the new signatures. A test should confirm that the chained calls return the same instance, so a listener set through onResult or noCallback still applies to the request that follows.